The ObdSnapshot constructor reference uses a project-local sentinel for "no bound receiver" when it should use Kotlin's own. It should use the marker the Kotlin runtime recognises, so reflection and equality over callable references treat it like any other unbound constructor reference.

ObdSnapshotConstructor builds a static CONSTRUCTOR_REF with arity 5, a flags value of 4, the ObdSnapshot class, the name "<init>", and the signature "<init>(Ljava/util/Map;Ljava/util/Map;Ljava/util/Set;Z)V". For the receiver it passes CallableRefs.NO_RECEIVER from the runtime package. That sentinel is probably a separate object from Kotlin's own, so code that checks the bound receiver against kotlin.jvm.internal.CallableReference.NO_RECEIVER would treat this reference as bound. That could break equality, hashing, or reflection on the reference.

The fix is to import CallableReference and pass CallableReference.NO_RECEIVER in its place. Every other constructor argument stays the same. I keep the CallableRef import because the class still relies on it. I still need to find other uses of CallableRefs.NO_RECEIVER and swap them too, and probably retire that constant once nothing uses it. A test should assert that CONSTRUCTOR_REF's bound receiver is identical to CallableReference.NO_RECEIVER and that invoking it still produces an ObdSnapshot.